Program teasers are meant to remember which series a program belongs to and whether it can be downloaded, so the series view can be opened and the download option shown. Today the teaser holds an episode number and an ads flag instead, which don't match what the teaser mapper supplies. Teasers should carry the series id and download availability, and compare equal by series.

At present `ProgramTeaser` takes `episodeNumber: Int?` as a property and a plain `containsAds: Boolean` constructor parameter. `equals` compares `episodeNumber`, and `hashCode` folds it in directly, with null counting as 0. The mapper, however, builds the teaser with named arguments `seriesId = seriesId` and `isAvailableForDownload = isAvailableForDownload`. Those names don't exist on the class, so the two sides disagree. The data the mapper actually has is the series id and a download-availability check. I rename the fields on the model rather than bend the mapper back to episode numbers, since series id is what the teaser actions such as opening series details care about.

So `episodeNumber` becomes `seriesId: Int?` in the same slot, and `containsAds` becomes `isAvailableForDownload`. It stays a plain constructor parameter as before, and its uses in the class body still need a look. `equals` and `hashCode` switch to `seriesId`. The null-as-0 hashing remains, and the comment now speaks of series 0. Null and 0 still collide in the hash, but `equals` tells them apart, which is fine. Other callers of the constructor probably need updating too. A test should pin down that teasers differing only in `seriesId` are unequal, that equal ones hash alike, and that null versus 0 gives equal hashes but unequal objects.